When the comment list screen is opened for a post the feed already shows, with only the post's group id and item type in the intent, it has no post to work with. It should find that post and show its comments, as it does for posts opened from the feed.

Today AppData implements getDbHelper(ItemType) for LibAppData, but it gives no way to turn an item key and a type back into the item the app already holds. The feeds keep the essays they load in essayCache, keyed by the id as a string. So the cheapest correct lookup is to override getItem(ItemKey, ItemType): take key.remoteId, turn it into a string, fetch from essayCache, and return the essay only when essay.type matches the asked type. Otherwise it returns null. The base class probably has a default for this that yields nothing. I keep the method a pure cache read and do not query the database or the network. A miss returns null, and the caller decides what to do with it.

The cases to watch are an id the feed has never loaded and an id held under a different type. Both should give null and not the wrong item. ItemKey and MediaItem need importing. A test should build the comment list screen from an intent that carries intent_fake_groupid 6001 and intent_fake_itemtype 1, after the feed has loaded. It should check that the screen does not finish and that the post's comments, such as "哈哈哈哈" and "太真实了", appear.